Creating a MailAction from inside the package is clumsy today. Callers have to pass a dummy byte argument that the object ignores, only to reach a private constructor. On top of that, the trash path declares local Context variables that nothing reads. I want a MailAction to be created with just its MyCallback, and the dead locals dropped, so the class reads clearly and behaves exactly as it does now.

Right now MailAction has a private constructor that takes a MyCallback and sets action to 0 and folderName to "". A second, package-visible constructor takes an extra byte whose doc comment says it is ignored. It exists only to forward to the private one. Both MyCallback.onActionItemClicked and MarkMenuItemListener.onMenuItemClick call new MailAction(..., (byte) 0). The extra parameter hides nothing, since the class is already package-private and final. The simplest fix is to make the single-argument constructor package-private and delete the byte overload. Keeping the private constructor with some other wrapper would leave the same indirection in place.

Both call sites then drop the (byte) 0 argument, and their behaviour stays the same: a fresh instance per click, with action 0 and an empty folder name. In the trash branch, for both the Inbox case and the other-folder case, a local Context is assigned from callback.activityContext and never used, because the AlertDialog.Builder reads the field directly. Removing those locals frees the android.content.Context import. I should still grep the package for any other caller that passes the byte. A compile is the main check here. A test could also confirm that a new MailAction starts with action 0 and an empty folderName.